The click handler for the barcode screen copies its `fragment` field into a redundant local in each switch branch before using it. This adds noise and makes the two branches harder to read. The handler should use the field directly, with behaviour unchanged: resume scanning and clear results, or open app settings when allowed.

Right now `onClick` switches on `this.mode`. In the default branch it stores `this.fragment` in a local `barcodeFragment`, then calls `getScanner().resumeScan()` and `clearResults()` on it. In case 0 it makes the same kind of local and reads `getActivity()` from it. It calls `SystemSettingLauncher.INSTANCE.gotoAppSettingsForResult` with request code 4102, but only when the activity is non-null and the fragment is not removing. The locals only alias the field, so I plan to reference `fragment` directly and keep everything else as it is. The similar `VideoFeaturedFragmentAction` cleanup follows the same approach.

The field is probably final, so reading it several times gives the same object as the cached local. The null-activity and `isRemoving()` guards stay in place. I want a test that confirms the default mode still resumes the scanner and clears results. It should also confirm that mode 0 opens settings only when the activity exists and the fragment is not being removed.